When the Baidu map screen is opened with no coordinates, it should still center on a sensible default point, Beijing at 39.90923, 116.397428. Today nothing confirms this. A map centered on an arbitrary spot, or one that fails to open, leaves users with no point of reference. The behavior needs a test so it does not regress.

The map tests so far go through places. A hall with no coordinates shows a toast when its back button is tapped, but nothing starts BaiduMapActivity bare, with no extras. In that case the activity should fall back to a default center. Whether it does that now, or leaves the view at some other location, probably needs a look in the activity's setup code. I want the behavior pinned down by what a user sees: the default point sits in the middle of the bmapView.

For the check I build the activity through Robolectric with no intent extras. I ask the MapView's projection for the pixel position of a GeoPoint made from 39.90923 and 116.397428, each scaled by 1E6 and cast to int. Then I compare that with the view's center, width/2 and height/2. This tests the visible result rather than reading internal fields. One thing to watch is whether the view gets a real size under Robolectric. If it lays out at zero, the comparison still has to mean something, so that deserves a check when the test is written.